The user centre's interest-group list has no test coverage for loading the next page by pulling up past the last row. The test helpers also cannot reproduce that gesture. A test needs to scroll a list to its end and let go, the way a user asking for more rows would, so that paging can be checked.

The test helper class has taps for rows found by text, but nothing that drives a list's scroll. The user-centre test now wants to check that pulling up appends the second page of groups (10 rows becoming 12). It also wants to check that a newly signed-in user who follows nothing gets no rows. That needs a helper taking an AbsListView that scrolls with scrollListBy by the list's height until getLastVisiblePosition reaches the adapter's last index. The count includes the header and footer, so scrolling stops at the footer.

Scrolling alone does not fire the load. The pull-up list probably starts its request when the scroll goes idle. I cast the list to AbsListView.OnScrollListener and call onScrollStateChanged with SCROLL_STATE_IDLE directly, the way release would arrive. This assumes the list is its own scroll listener, which UpPullListView probably is and still needs a check. The test then waits for the row count to change, not a fixed time.